On the PK comparison page, each stat row draws two proportional bars, and the side that is ahead is coloured with the accent colour. The widths come out wrong: in a 30 vs 70 row the ahead side gets the narrower bar. This happens both for stats where more is better and for stats like deaths where fewer is better. The ahead side should always get the wider, accent-coloured bar, so that bar length and colour agree and the comparison reads at a glance.

In StatsRenderer's row drawing, leftShare is the left value's share of 100. The left bar's weight is leftShare when leftAhead and 100 − leftShare otherwise, and the right bar takes the complement. Colour also follows leftAhead and rightAhead. For kills at 30 vs 70 the right side is ahead, so the left gets weight 70 and the right gets 30. For deaths at 30 vs 70 the left is ahead with the smaller number and gets weight 30. Either way the accent bar is the short one. Width should follow the row's direction flag, row.d (higher is better), not who is ahead. With that flag, the larger value gets the larger share when higher is better, and the reverse when lower is better. In both cases the ahead side ends up wider. Colours stay keyed on leftAhead/rightAhead, and the two weights still sum to 100. The comment there also needs updating so it names d.

Nearby, the Json builder validation checks local values such as useArrayPolymorphism and prettyPrintIndent after builderAction.i(jsonBuilder) has run. Those locals probably don't reflect what the action set, so I'll read jsonBuilder.p, .h, .i, .e and .f directly instead.

The test should render a real row and look at pixels, not check weights. For one higher-better row and one lower-better row at 30 vs 70, I'll take a screenshot and pick the scanline with the most accent or muted pixels. On that line the accent count should exceed twice the muted count, since 70 against 30 clears that margin. The accent and muted ARGB values are the upper 32 bits of U1.a_2.a and U1.a_2.f. I should check that the muted colour really is U1.a_2.f.